The group album test builds GroupAlbumActivity and PictureFragmentActivity and never closes them. The @After step signs the user out while those screens are still live. Any work they started can then come back after sign-out and act on a window that should no longer exist. This makes teardown order-dependent and the test liable to flake or leak into later tests. Every screen the test opens should be properly closed before the sign-out runs, so each test ends in a clean state.

Right now the test creates each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means nothing can drive those activities through pause, stop and destroy later. The @After method only calls SignedIn.signOut(). The album and the picture browser stay resumed through the sign-out. Anything they started, such as a fetch, an upload or a like, probably still expects a live window and a signed-in identity. That is the likely cause of unpredictable teardown.

I want the test to remember every controller it creates. Teardown should then close those screens first and sign out second. I'll add a small helper that builds and sets up the activity, records the controller in a list field, and returns the activity. Both call sites in the test then become one short call. Before signOut, the @After method walks the list and calls pause().stop().destroy() on each controller. I prefer this to tracking the two activities in separate fields. The list grows with whatever the test opens, and the order of closing stays fixed ahead of sign-out. I'm using a generic helper over Activity so the call sites keep their concrete return types with no casts.

The personal album test has the same problem. It opens AlbumBrowserActivity twice, so it gets the same helper and teardown. With a list, both instances are closed, not just the last one. Edge cases: if a test fails before opening anything, the list is empty and teardown just signs out. Destroy runs in opening order. The browser is closed after the album, which should be fine since they don't depend on each other. The test should still check the upload, listing, open and like flow exactly as before. The change should alter only what happens at teardown.